When the launch ad endpoint returns code 200 with no result map, the ad callback throws instead of continuing. That breaks the launch flow. It should be treated as "no ads": no failure is reported, nothing is written to preferences, and the SDK config still loads.

In AdInfoCallback, the success branch stores t.result on the app, saves it only when it is non-null, and then checks t.result?.keys?.size!! > 0 before calling PrefsManager.setAdConfig. When ad_info arrives with code 200 but no result, that non-null assertion throws. Everything after it is then skipped, probably including whatever moves the launch on to the SDK config. The nearby comment even admits the check throws on a null map. The fix is to treat a missing map as size zero with an elvis default. I prefer that to wrapping the block in a null check, because it keeps the existing rule that only a non-empty map is written. I also update the comment to match.

The test serves ad_info with code 200 and no result, next to an sdk_config with a result. It pins down three things: sdkConfigLoaded eventually becomes true, adConfigFailed stays null, and prefs holds no AD_CONFIG key. The existing empty-map test already covers the zero-size case.